Code across the project refers to the Unit singleton as `Unit.a`, a name that is unclear and tells the reader nothing. Coroutine classes such as ViewModelActionCoroutine pass it into invokeSuspend and return it once a state update succeeds. The project should use `Unit.INSTANCE` everywhere instead, the standard way to reach Kotlin's Unit object from Java. That makes these classes readable and keeps them consistent with other code that uses the singleton. Behaviour must not change. Every place that returns or passes the Unit value should still return or pass the same object as before.

In ViewModelActionCoroutine, invoke switches on `kind`. Kinds 0, 1 and 2 cast p1 to Q9.B_2, and the default kind casts it to Unit. Each kind calls create with the cast p1 and an i8.c continuation, then calls invokeSuspend with `Unit.a`. In invokeSuspend, three branches each build an updated state copy and try `j(value, updated)` on a state holder, returning `Unit.a` when the exchange succeeds. The cause of the problem is only the name: `Unit.a` is an unclear accessor for the same Unit singleton that Kotlin exposes to Java as `Unit.INSTANCE`.

I'm making a straight rename of every reference and not touching anything else. I considered adding a local static constant or a helper that returns Unit. I'm rejecting that because it adds a new name that is just as unclear and works against the goal of matching the standard form. The casts, the switch structure, the copy arguments and the retry loops around `j` all stay exactly as they are. Only the expression that produces the Unit value changes. The same substitution has to happen in every file that uses `Unit.a`, for example AdvertisingIdFetcher, CollectFlowSecondContinuation, NavigationCoroutine, TickUpdateCoroutine, SdkInfoCollector, ItemCard and TopBarLambda, and probably others. I'll search the whole project so none are left, because a leftover reference would stop compiling if the Unit class no longer exposes `a`. That last point still needs a look.

As for edge cases, some invoke paths in other classes return null instead of the invokeSuspend result, and that must stay untouched. A test should pin down that invoke for each kind still returns the Unit singleton when the state update goes through. It should also check, by identity, that the returned value is the same object as `Unit.INSTANCE`. A full build is the main check that no reference was missed.